The presenter factories such as NewUpcomingFactory take an AppModule in their constructor and create method, but the parameter is named "component". That name suggests a Dagger component rather than a module, which misleads readers. The parameter should be named for what it holds.

NewUpcomingFactory keeps a final AppModule field called module. Its constructor and its static create method both take that AppModule as a parameter named component, and the constructor assigns it with this.module = component. The behaviour is correct. The problem is the naming: in Dagger code a "component" is a different concept from a "module", so the parameter name misstates its type and does not match the field it fills.

I'll rename the parameter to module in both the constructor and create, and make create pass it through under the new name. I'm choosing a rename over changing the field or type, because the field name and the AppModule type are already right. The same pattern sits in the sibling factories (HomeFactory, LoginFactory, H5pActivityFactory, MyClassesFactory, MyCoursesFactory, NotificationFactory, MyScheduleFactory), so I'll rename them all together to keep them consistent. Java parameter names are not part of the signature, so callers need no changes. The project should still compile unchanged, and no new test is needed.